Several rough edges in the lookie request list screen's media capture flow need fixing. When a camera capture is cancelled or fails, the cleanup can delete the wrong file. A crop error fails silently, with no message to the user. If the app cannot create a file for an audio recording, it still launches the recorder. The add button's selected state can also drift out of sync with whether the arc menu is actually open. The screen should clean up correctly, report failures, and keep the button state accurate.

In the camera result branch, a cancelled or failed capture calls FilePathResolver.deleteFile on filePath. filePath is a shared field, and it only takes the camera path when the capture succeeds. So on cancel it can still point at an earlier file, and that file gets deleted. Deleting cameraFilePath targets the temporary capture file the intent was given, which is the only file we want gone. The UCrop.RESULT_ERROR branch calls UCrop.getError and then does nothing. I'll show R.string.error_img_not_found through SnackbarHelper so the user knows the crop failed.

For audio, the comment already says createMediaFile(3) returns null when the Music directory can't be created. Yet the code still passes that null to AndroidAudioRecorder.setFilePath. I'll check for null, show a message, and return early.

The add button toggles its selected state after deciding whether to hide or show the menu. hideMenu is probably also called from other places, such as after picking a menu item, and those calls leave the button stuck in the selected state. I'll flip the state first and then branch on the new value. I'll also have hideMenu clear the selection itself, so every close path resets the button.

Tests should check that cancelling a capture leaves an earlier filePath target untouched. A crop error should produce a snackbar. A null audio path should not start the recorder. After a menu item closes the menu, the next tap on the button should open it.